Two problems in PythonCalculator. First, when the engine is not in multi-threaded mode, getEngine locks on the calculator instance. Two calculators can then both see no engine and each build a PythonEngine, even though the engine is shared by every calculator. Second, the biz-lib preparation path crashes with a NullPointerException when the V2 global engine config is absent. Engine creation should happen only once in both modes, and a missing V2 config should just mean no last-use-time logging.

In getEngine, the multi-thread branch uses double-checked locking on the static engineLock. The other branch does `synchronized (this)`. That only serializes calls on one calculator, not across calculators. Two calculators in that mode can both find `engine == null` and each construct a new PythonEngine, overwriting the shared field. The fix is to take engineLock in that branch as well. Making the method synchronized, or locking on the class, would also serialize, but engineLock already exists for exactly this purpose, and using it keeps both modes on one monitor. Nothing else appears to depend on getEngine locking on the instance, though I should check whether other code synchronizes on a calculator expecting to exclude engine creation. The Javadoc on engineLock and on getEngine both describe the old split, so both need rewording.

Separately, the biz-lib init path calls `getConfigV2().getLogBizExetime()` directly. If the provider has no V2 config, getConfigV2 presumably returns null and this throws. I'll read the config once into a local GPyScheduleConfig, null-check it, and only then set lastUseTime and call updateBizConfigLastUseTime. Tests should cover two cases. With a null V2 config, init must complete and skip the last-use update. In non-multi-thread mode, concurrent getEngine calls from distinct calculators must construct exactly one engine.